The Glide-backed image loader is hard to read and maintain. It implements its image-engine interface through one-letter methods (a, b, c, d), builds requests with an options class and calls whose names say nothing (h_2, d0, h0, f0, m, c, e, b), and its comments repeat those names. No one can tell at a glance which method loads a GIF, a thumbnail or a full image, or what sizing and scaling each one applies. I want the loader written against the real engine interface and the plain Glide request API, with descriptive names and comments, and with loading behaviour unchanged.

Today the class implements an interface called zj.a_2 through four methods named a, b, c and d. Two of them take a width and a height. The other two take one resize value plus a placeholder Drawable. Each method starts from Glide.with(context), sometimes adds a one-letter call (e() or b()), loads the Uri, and applies a fresh h_2 options object. That object receives d0 with the size, then either h0(Priority.HIGH) or f0(placeholder), then m() or c(). Since Priority.HIGH is a real Glide type and the calls sit exactly where Glide's request chain expects them, they probably correspond to override, priority, placeholder, fitCenter, centerCrop, asGif and asBitmap. The opaque names are the whole problem: the class comment and the inline comments describe behaviour only in terms of d0, f0 and e(), which tells a reader nothing.

I will map each method to its role by what it builds. The method that adds the GIF call and applies high priority with fitCenter becomes loadGifImage. The identical chain without the GIF call becomes loadImage. The two square, centerCrop, placeholder-based bitmap requests become loadThumbnail and loadGifThumbnail, in the order b then d. I will import RequestOptions in place of h4.h_2 and implement com.zhihu.matisse.engine.ImageEngine in place of zj.a_2. I will rewrite the comments with the new names. The one saying the two thumbnail methods must stay in step still applies, because loadGifThumbnail also decodes through asBitmap and matches loadThumbnail exactly.

I am keeping the explicit cast to RequestOptions before fitCenter and centerCrop instead of cleaning it up. The aim is a rename with no change in behaviour, and the chain's structure should stay as it is. I am also not merging the duplicated thumbnail and image methods into shared helpers. The interface needs four distinct entry points, and folding them together would hide the small asGif difference that sets the two image methods apart.

The risky part is the mapping. If loadThumbnail and loadGifThumbnail, or loadImage and loadGifImage, were swapped, callers would get the wrong decode mode without any compile error, because each pair shares a signature. The interface declaration and every caller that used a, b, c or d still need a look, so that their method names line up with the ones I pick here. A test should mock or inspect the Glide request for each method. It should check that loadGifImage requests a GIF with override(width, height), HIGH priority and fitCenter; that loadImage does the same without asGif; and that both thumbnail methods request a bitmap with a square override of resize, the given placeholder and centerCrop.